The close button on a book's menu in the store drawer is broken. It only works when the hosting screen implements SlideMenuHost, and the store screen does not, so pressing it crashes the app. Pressing close should simply close the store's book menus.

Right now the close listener on SlideAssetMenuFragment casts getActivity() to common.SlideMenuHost and calls closeSlideMenu() on it. The store screen that hosts this fragment is HostActivity, which does not implement that interface, so the cast throws ClassCastException on every click. The store's book menus are held in HostActivity's bookDetail (a LeftSlideMenuHolder). Closing the drawer means calling reset(true) on it, which is the same thing RelativeAssetSlideMenu does when it closes.

I could make HostActivity implement SlideMenuHost. But this menu now belongs to the store screen and nothing else hosts it, and the related-menu code is also dropping the common helpers in favour of store types. So I'll give HostActivity a plain closeSlideMenu() that calls bookDetail.reset(true), and cast to HostActivity directly. RelativeAssetSlideMenu.setSlideAssetMenuFragment needs the same cast to reach bookDetail. A test should open a book's menu, press close, and check that no exception is thrown and that the drawer's menus are cleared.